In the Wi‑Fi list, rows that have no saved address are supposed to show an area and city name, but they often show the wrong place or "null - null". The text seems to come from whichever address lookup finished last, not from the row's own location, and scrolling makes it worse because recycled rows pick up results meant for other rows. Each row without a stored address should show the area and city for its own coordinates. A row that has scrolled away and been reused must never be overwritten with another row's result.

Today `onBindViewHolder` starts `getAddressFromLocation` for every row it binds, even rows whose `getLocation()` already returns an address. That method runs a `Geocoder` lookup on a new thread and writes the result into adapter-wide fields: `city`, `country` and `areaName`. Right after starting the thread, the bind code reads `areaName + " - " + city` for rows with no stored address. The lookup has almost certainly not finished by then, so the row gets either null values or the result of some earlier row's lookup. The fields are shared and written from several threads with nothing tying a result to a row, and that is the root cause.

I want each lookup to deliver its result to the view it was started for. I'll pass the holder's `addressText` into `getAddressFromLocation` and keep `city` and `areaName` as locals inside the thread. The thread builds the string and posts the `setText` back to the UI thread through `addressText.post`. I'll also start the lookup only when `LocationAddress` is null, so rows with a stored address no longer trigger a lookup. I considered caching results per row in a map, but that keeps shared mutable state and still doesn't answer which view the result belongs to. The adapter fields `city`, `country` and `areaName` then have no users, so I'll remove them. `country` was set but probably never read; I still need to check the rest of the class for other uses.

Recycling is the main edge case. A holder can be rebound to a different row before its lookup returns. When binding, I'll tag `addressText` with the row's `location` object. The lookup captures that tag when it starts and only writes if the tag is still the same object, compared by identity. Because the tag is set on every bind, including rows that have a stored address, a lookup left over from a previous row is dropped. I'll also clear the text before starting the lookup, so the stale text from the previous row doesn't linger. The write is still skipped when both coordinates are zero or the result list is null or empty. In those cases, and when an `IOException` is thrown, the text stays blank, which beats showing the wrong place. `latitudedo` and `longitudedo` are read at bind time and passed in by value, so later binds can't change them.

A test should bind a row with a null location and check that its text ends up as that row's own area and city. It should then rebind the same holder to another row before the first lookup completes and check that the late result is ignored.